On the "more" list screen, when loading a later page fails, through a network error or a non-zero response code, the list gets stuck. A non-zero code also leaves the refresh spinner running. The failed page should become available to ask for again through load-more, and the spinner should always stop.

The success consumer in HomeMoreActivity only calls setRefreshing(false) inside the success branch, so a response with a non-success code leaves the spinner going. mPage has probably already been advanced before the request. So when a later page fails, whether through a bad code or through the throwable handler, the page number stays ahead and the adapter's load-more module is never told. The footer stays in loading state, and a retry would skip the failed page. I'll stop the spinner after the branch, whatever the outcome.

For the failure cases, when mPage > 1 I'll step mPage back and call loadMoreFail(), so the footer offers a retry of the same page. Page 1 is left alone, because refresh reloads it anyway. The same pattern goes into HomeClassifyDetailActivity, Fragment2 (both lists) and Fragment3. A test should fail page two once, trigger load-more again, and check that the full data arrives and ends in End status.